When a multi-step screen is destroyed and recreated, for example on rotation or after the process is reclaimed in the background, the pager returns to the page it was on. The step position and the data the user entered in earlier steps are lost, so the screen is out of sync. Recreation should bring back both the step and its data.

Right now StepActivity's onCreate always builds a fresh, empty ConcurrentHashMap for stepData and never looks at savedInstanceState. There is no onSaveInstanceState override. After recreation, currentStep is probably back at its initial value and stepData is empty, while the ViewPager restores its own page. The step logic and the visible page then disagree, and anything read from stepData is gone. The fix is to save currentStep as an int and the step data in the Bundle, and to read them back in onCreate when the bundle is not null.

A ConcurrentHashMap can't go into a Bundle directly as a Serializable in a form I want to rely on, so I copy it into a plain HashMap and restore it with putAll, which keeps the concurrent map type. This depends on every value put into stepData being Serializable. I still need to check what subclasses store there, because a value that isn't Serializable would fail at save time. The cast on restore is unchecked. A test should recreate the activity and check that currentStep and the stepData entries both survive.